The text input component handles port-0 keyboard control codes with bare numbers such as 206, 207 and 208, and it sets the text-area address code to a literal 4. Readers have to guess what each number means, and the only clue is an occasional trailing comment. The same codes also appear as raw numbers in the page layout's keyboard dispatch, so the two places can drift apart without anyone noticing. Every keyboard code and the single-line text-area code should be referred to by a meaningful name, so the handling is readable and stays consistent across files.

TextInput.controlAction switches on integer control codes. 206 and 207 move the cursor left and right, clamped to 0..builder.length(). 204 and 205 move up and down through the cursor helper. 203 inserts a newline only when the button is multi-line. 208 is backspace, 209 deletes the character at the cursor, 216 jumps to the end and 215 to the start. In the constructor, a button whose address code KeyboardDispatcher.isTextAreaAddressCode does not recognise is forced to the short value 4. None of these numbers explain themselves. The only link between them and the dispatch switch in PageLayout.handleKeyboardEvent is that both happen to use the same literals.

I will replace each literal with a named constant on KeyboardDispatcher, since this class already uses that class for PORT_0 and isTextAreaAddressCode. I will add kLeftArrow, kRightArrow, kUpArrow, kDownArrow, kEnter, kBackSpace, kDelete, kHome, kEnd, and kTextAreaSingleLine for 4. The constants must be compile-time values so they work as case labels. kTextAreaSingleLine must be a short, or assignable to one, so setAddressCode still accepts it without the explicit cast. PageLayout now takes its labels from Port0Manager instead. The values in both classes need to match, or probably one should alias the other. That cross-check is the main risk. A mismatch compiles cleanly but silently routes a key to the wrong action.

No behaviour should change. The clamping, the multi-line check on Enter, and the null-cursor guards all stay as they are. A test should send each named code to controlAction on a known buffer and assert the resulting cursorPosition and text. It should also confirm that an unrecognised address code still ends up as the single-line code, which is 4.